When a Douyin image ad (type 12) on the splash screen is tapped while the countdown is still running, the main screen opens a second time once the countdown runs out. A tap should open it exactly once, as tapping other ad types already does.

In SplashActivity's ad click handler, the branch just before the type 12 one sets skipClicked = true and then calls finishWithStatus(loginStatus). The type 12 branch calls finishWithStatus and then tries to launch Douyin if "com.ss.android.ugc.aweme" is installed, but it never sets skipClicked. The countdown probably checks that flag before finishing on its own, so when it expires it calls finishWithStatus again and starts Main a second time. I could instead cancel the timer inside finishWithStatus, but other paths probably rely on its current behaviour and that would be a wider change. Setting skipClicked = true before finishWithStatus matches the neighbouring branch and leaves the Douyin launch as it is.

The test saves the image ad with type 12 and builds the activity. It waits until skip_tv shows "跳过 [1-4] s", taps splash_iv, drains, and then idles the main looper for six seconds. That is enough time for the countdown to expire. After that, no further activity should have been started.